In DatePickerCallback, the observer-notification loop starts each observer's invalidated set from an unclearly named static field, v_2.d, that is meant to be an empty set. Readers can't see what it is. It should plainly use the standard Kotlin empty set, with the notification behavior unchanged.

For each m6.n_2 observer, the loop reads its table ids and seeds the local invalidated set from v_2.d. Going by the nearby comment, that seed is the result for the zero-id case, since zero table ids never notify. A one-id observer reuses the observer's prebuilt set, and several ids collect only the names whose positions match. So v_2.d is almost certainly an empty set, but its name hides that. Anyone checking the zero-id path has to look up uc.v_2 to be sure. Swapping it for SetsKt.emptySet() says the intent directly and drops the import of v_2 from this file.

SetsKt.emptySet() returns the shared immutable empty set, so the code must not add to the seed in place. I still need to confirm that the multi-id branch builds a new set and does not mutate invalidated. I also need to check that v_2.d really is empty before switching. A test should pin down that an observer with no table ids is never notified. It should also check that ids {3,5,7} against set {5} deliver only observer.c[1].